The locked-app icon drawable draws its badge in the wrong place, or at the wrong size, whenever it is not laid out at the canvas origin or when the canvas clip differs from its own bounds. The lock glyph inside the badge is also off-center unless the bounds start at 0,0. Layouts that ask the drawable for its natural size get nothing useful back. The badge should always cover the bottom-right quarter of the drawable's own bounds, with the glyph centered in it, and the drawable should report the wrapped icon's natural size.

Right now `draw` takes its sizes from `canvas.getClipBounds()` rather than from the drawable's own bounds. It passes that rectangle to the wrapped `icon` and builds the badge from `bounds.right / 2f` and `bounds.bottom / 2f`. The comment admits this is correct only when left and top are 0. Once the drawable sits at an offset, or the canvas is clipped differently, both the icon and the badge land in the wrong spot. The point for the text has the same flaw. It subtracts `rect.left / 2f` and `rect.top / 2f` where it means half the badge's width and height. With a 50..100 badge the two happen to give the same result, which is probably why nobody noticed.

I'll use `getBounds()`, since a Drawable is supposed to draw inside its bounds. I'll start the badge at `exactCenterX()`/`exactCenterY()`, which keeps the float center for odd sizes. For the glyph I'll use `rect.width()` and `rect.height()`. That keeps the behavior for 0,0,100,100 (badge 50,50,100,100, x = 100 − 25 − w/2) and fixes every offset case. Text size already comes from `rect.height()`, so it follows along.

I'll also override `getIntrinsicWidth`/`getIntrinsicHeight` to forward to `icon`, so wrap_content and image views size the drawable the way they would size the plain icon. Tests should set offset bounds such as 20,20,120,120 and check that the badge rect is 70,70,120,120 and that the glyph point is centered in it. A 0,0,100,100 case should keep today's result, and the intrinsic sizes should match the icon's.